On the sign-in form, asking for a code to be emailed does not work as wanted. The account view model sends the request as an ID-token operation through a plugin, when it should ask the backend to email a one-time sign-in code to the typed address in the member's language. Users need that code to sign in.

Today submitRequest in AccountViewModel takes the Supabase plugin through CommonUtils.requirePlugin and calls performOperation with IdTokenProvider.INSTANCE. The token and language go in through a DispatchFunction(3) whose captured field holds the token and whose extra field holds the language. That is an ID-token sign-in, not a request to email a code, so no code ever goes out. What I want is an email one-time-code flow. DispatchFunction 3 already knows how to fill a one-time-code config (eb.o_2) with the trimmed email and the language as user data. So I build that config, invoke the function on it, then call repository.supabase.sendEmailCode with the config's a and b fields and return Unit.

This lets me drop the IdTokenProvider and CommonUtils imports. I also add a doc comment on what is sent.

The caller, a sign-in-code continuation, passes the trimmed email and the form's language. It treats success as moving on and starting the resend wait, and it reports any thrown error other than a cancellation, which it rethrows. So failures from sendEmailCode must propagate rather than be swallowed. A test should check that the config holds the trimmed email and the language, that sendEmailCode receives exactly those values, and that a backend error reaches the caller.